The user alert list presenter only responds to the first circle id it receives. If the circle id changes later, the list keeps showing the old circle's members and alerts. It should follow the current circle and rebuild from that circle's data.

In onStart, the presenter subscribes to circleIdSubject but takes only its firstElement, then flatMaps into a Maybe that stores the id and fetches the circle via circleStore.getCircle(...).firstElement(). Once the first id arrives the chain completes. Any later emission from the subject is ignored, so a circle change while the screen is running never reaches the presenter.

I'll drop firstElement on the subject and use switchMap with a Function returning Observable<CircleEntity>. That means converting the inner fetch with toObservable. I choose switchMap over flatMap so that a stale in-flight fetch for the previous circle is dropped rather than landing after the new one and overwriting it. The inner fetch still takes only the first circle element, as before. The id field is still written before cells are built, and it changes on each new id. A test should emit two ids in quick succession and check that only the second circle's members end up rendered.